The favorites screen's "more" button should open the sport-specific "add competitions" screen: football competitions when football is selected, basketball competitions when basketball is selected. Its calls no longer match the favorites listener contract, which is being reworked into per-sport entry points.

Right now SportMoreClickListener checks `presenter.getCurrentSport()`. For FOOTBALL it calls `showFootballCompetitions`, and for BASKETBALL it calls `showBasketballCompetitions`. Both calls go through `owner.listener` with the owner's fragment manager. The `FavoritesListener` interface declares neither method: it has `openTeamPicker`, `openCompetitionPicker`, `openSettings` and `openSignIn`. So this call site has drifted from the contract. The interface is being reshaped into explicit per-sport "add" entry points for teams and competitions. I'll point this listener at the two competition-add methods, one per sport. SportAddClickListener gets the matching change for teams. I'm keeping the per-sport branching here rather than passing the sport into one generic picker method, because the new interface is split by sport.

The null check on the listener stays, so a detached or unset listener is still a no-op. Any sport other than football or basketball still does nothing. Every `FavoritesListener` implementer needs a look so it provides the new methods. A test should confirm that each sport calls only its own competition-add method with the fragment manager, and that a null listener makes no call.